Sharing or opening a recording from the recordings list doesn't work. The app passes the other app a raw file path, which it can't read, so nothing plays or gets shared. Deleting a recording is also wrong: the entry vanishes from the list even when the file couldn't actually be deleted. Other apps should receive readable recordings, and the list should keep showing files that still exist.

In the adapter, the share button builds its Uri with Uri.parse on the stored path from getNomRep. The result is a bare path with no content scheme, and no read permission is granted. A receiving app probably can't open it on modern Android. The long-press "open with" in ListeFichiersRecords has the same problem. I'll expose the recordings through a FileProvider and set FLAG_GRANT_READ_URI_PERMISSION on the intent, so the receiver gets a content:// address that it can read. Adding a file:// scheme instead would likely be refused outright, so that is not an option. The authority string should live once, as a constant on ListeFichiersRecords, so both call sites use the same value. The provider also has to be declared in the manifest, with a paths resource covering the recordings directory, and that directory sits under public Music storage.

For deletion, the adapter currently removes the item from ListeFichierRecoded before checking the result of file.delete(). I'll move the removal inside the if (deleted) branch so a failed delete leaves the row in place. The test should check three things: the shared and opened Uris have the content scheme, reading them returns the recording's bytes, and after a successful delete the adapter count drops by one.